Posting an event on the app bus doesn't work. `AppEventBus.post` hands the event to the emitter and launches it on the bus scope, but the emitter cannot be launched: it takes the wrong event type and has the wrong call shape. Posts such as the SSL certificate error need to reach bus subscribers again.

Today `BusEventEmitter` wraps a `BaseEvent` and exposes a no-argument `suspend operator fun invoke()` that emits onto `AppEventBus.events`. `AppEventBus.post` now builds `BusEventEmitter(event, null)` from a `BusEvent9` and passes it straight to `BuildersKt.launch` as the coroutine block. `launch` expects a `suspend (CoroutineScope) -> Unit`, so the current class matches neither the constructor call nor the block type. I'll make the emitter implement that function type and take a `BusEvent9`. I'll keep an unused second parameter so the caller's `(event, null)` shape stays as it is. The `scope` argument goes unused; the body just emits. The other way would be to wrap the emitter in a lambda inside `post`, but that means rewriting the call site rather than fitting the class to it.

`SslErrorEvent` and `BannerItem` extend `BaseEvent`, and `SslErrorEvent` is passed to `post`. How `BaseEvent` relates to `BusEvent9` still needs a look. The flow is a `MutableSharedFlow` with no replay or buffer, so an event posted with no active collector is probably dropped. A test should post an event from plain non-coroutine code, the way `SslCertificateErrorHandler` does, and check that a collector on `events` receives it.